Setting the crank length sometimes leaves it stuck as pending even when the device confirms it. The device's confirmation can arrive and be handled before the new length is recorded as pending, so the confirmation is missed. Set-then-confirm should be reliable however fast the response comes.

Right now the crank-length setter sends the CPMCPSR_SetCrankLengthPacket through executeWriteCommand without holding the lock. Only after the write returns successfully does it take the lock and call lock.crankLength.pending(crankLength). processPacket handles the response and confirms the pending value under the same lock. So the response can be processed in the gap between the write and the pending call. When that happens the confirm finds nothing pending, and then pending is set afterwards with nothing left to clear it. I'll hold the lock for the whole sequence: write, check success, record pending, return. Then processPacket's confirm has to wait until pending is recorded.

The other obvious option is to mark the value pending before writing and roll it back on failure. But that means a rollback path and a brief window where a value that was never sent looks pending. Holding the lock keeps the existing rule that the length is recorded only when the write went out. The cost is that executeWriteCommand now runs while holding the lock. I still need to check that it never waits on anything that itself needs the lock, such as processPacket running on the thread the write waits on. Otherwise this deadlocks. A test should deliver the confirm from another thread as soon as the write goes out, and assert the crank length ends up confirmed rather than pending. A second test should check that a failed write leaves nothing pending.